The icon pack settings lambda that switches the icon pack launches its coroutine through an opaque helper, `AppHelpers.launch`. It passes null, 0 and a trailing 3 instead of a context and start mode. The launch should state plainly what scope, context and start behaviour it uses. That way the code reads and builds like the other settings screens being cleaned up.

When a pack is picked, the lambda checks the argument is non-null. It then calls `AppHelpers.launch` with the view model's `viewModelScope`, null, 0, the `IconPackSettingsScreenViewModel$changeIconPack$1` block, and 3. The trailing 3 looks like a bitmask for defaulted parameters. If so, the null and 0 placeholders stand for "use the defaults", which is probably an empty context and default start. That is hard to read, and the helper's signature gives no hint of it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the placeholders most likely meant. The clock and media-control handlers are getting the same form, so I'll match them rather than keep a wrapper. I'll swap the `helpers.AppHelpers` import for the coroutine imports, and the sibling screen file also drops its `AppHelpers` use for `painterResource`. `AppHelpers` may still have other callers, which I still need to check. A test should confirm that selecting a pack still runs `changeIconPack` on the view model scope, starting right away.